There are two problems with the event app's splash screen. First, if the user leaves the splash while its welcome delay is still running, the delayed continuation still fires later and opens the next screen anyway. Leaving should end the wait. Second, a parent app's default child can be configured as a list of ids, but only a single value is handled. With a list, the first id should open, so the parent configuration works as written.

Today the splash in MyEventAppActivity waits for the welcome auto-continue delay and then goes on to the chosen app or login screen. The existing test shows this: after idling the main looper for six seconds it lands in DelegateInternalLoginActivity for app 1749. The continuation is probably posted to the main looper with nothing tied to the activity's lifecycle, so destroying the splash does not cancel it. I want to remove that pending work when the activity goes away, most likely in onDestroy, rather than checking isFinishing when it fires. Cancelling keeps a dead activity from being referenced at all.

Separately, defaultChildApp is currently read as a scalar such as "closest". A JSON array like [1749,1748] should resolve to its first element, and the app should not choose among the list.

For tests, I serve a copy with welcomeAutoContinueSeconds set to 30. I build the splash with an ActivityController, settle, and assert nothing started. Then I pause, stop and destroy it, idle 31 seconds, and assert nothing started. A second test uses the array default with no app chosen and the no-splash-delay extra, and checks appState ends up on 1749. The parsing of defaultChildApp elsewhere still needs a look, so that other readers accept the array form too.